When a zipline is placed, the support columns are put down before the chain is connected. They overwrite whatever block is already at those positions, and they stay in the world even when the chain step fails. One failed attempt can therefore wipe out a player's build or leave orphaned fence posts behind. Supports should only go into air or into an existing matching support. If the zipline is not created, the world should look the same as it did before the attempt.

Right now, when PLACE_SUPPORT_BLOCKS is on, the placement code in ZiplinePlacementManager places the start and end columns (bottom, mid, top) with placeSupport and then returns whatever connectChain returns. Its own comment admits the supports stay even if the command fails. Nothing checks the target blocks first either, so stone or player blocks at those spots get replaced. I want a pre-check over all six positions. It records each current BlockState, and it refuses the whole placement if any position is neither air nor already the resolved support block. Allowing a matching support is what lets two ziplines share an anchor column. If connectChain then fails, I write every recorded state back with setBlock flag 3. The previous entries stay null when supports are disabled, so the restore loop skips them. Checking everything before placing anything is simpler than placing and rolling back partway.

The tests need to pin three cases. First, stone in a column means "Failed to place" with no oak_fence and no chain output. Second, with max chain range lowered to 20 and the column clear, the fence does get set at 0 64 5, but afterwards 64–66 at both ends read as air. Third, after a successful line, a second line reusing the 0 63 5 anchor still places, giving two "Placed" messages. One existing KitJobsTest case reused POINT_A after an earlier stone-support run, which now leaves stone that blocks oak fence. That case needs fresh anchors at 60 63 5 and 60 63 35.